The shared click listener that dispatches clicks by numeric id still reaches into members that several screens are cleaning up or replacing: the change-username dialog's input and layout fields, the verify-email dialog's dismiss flag, the adapter accessors on the discoverer, super-likers, accepted-members and group-category screens, and the collection editor's root view. Once those screens settle on their new member names, this file breaks. It needs to follow the new names while every click keeps doing exactly what it does today.

Right now `CreateClickListener` switches on an id and casts `target` to a concrete screen. Case 2 reads `usernameInput` and sets errors on `usernameInputLayout`. Case 7 sets `notifyOnDismiss` to false before calling `dismiss()`. Cases 10 and 16 call `getAdapter().retry()`, and cases 11 and 17 go through `adapterDelegate.value.retry()`. Case 23 hides the keyboard using `activity.rootView`. The other screens are moving to plainer members: `usernameField` and `usernameLayout`, a flag named `showErrorOnDismiss`, and an `adapter` property on each list screen. So this dispatcher has to change with them, or it stops compiling.

For the activities that used a lazy `adapterDelegate`, I could keep reaching through `.value`. A single `adapter` property on all four list screens is cleaner, though, and it means the listener no longer cares how each screen creates its adapter. For the collection editor, I'll pass `activity.window.decorView` to `Utils.hideKeyboard` instead of adding a stored root view back. The decor view belongs to the same window, so it probably gives the same window token for hiding the keyboard. That still needs a look inside `hideKeyboard`.

Behaviour must not drift. Case 2 still shows the error only when `TextUtils.isEmpty` is true, so whitespace-only text still goes on to save. Case 7 still clears the flag before `dismiss()`, so anything that dismiss triggers sees false. Case 12 keeps its nullable cast, so a null target is skipped. I also need to check that the renamed flag has the same meaning as the old one, and not the opposite, since the comment relies on it. Tests should pin these points: an empty username sets the error on the layout, whitespace does not; the dismiss flag is false when dismiss runs; each retry id reaches its screen's adapter; and id 23 hides the keyboard before `finish()`.